Several model classes behind the result-detail, capability and weekly screens now expose their data under new field names. The tab state is `selectedTab`, the capability snapshot's tier is `effectiveTier`, and the weekly rows are `history`. This lambda still reads the old fields. It needs to read the renamed ones while keeping every visible behaviour the same. The detail tabs must still highlight the chosen tab. The filter-limit sentence must still name the tier. The weekly pager must still show the same page count and enable "다음" under the same rule. Otherwise these screens break against the updated models.

This lambda dispatches on a case index and draws several small pieces of UI. Three of those branches read fields from state objects whose names are changing elsewhere. The tab branch passes `CombinationResultDetailContent.detailTab` to `ResultDetailScreens.showTabs`. The capability branch builds the sentence "… 등급은 필터를 최대 N개까지 선택할 수 있습니다." from `CombinationCapabilitySnapshot.tier.label` and the Integer payload. The weekly pager reads `WeeklyState.rows.size()` in two places. The models now call these `selectedTab`, `effectiveTier` and `history`, so the old references no longer line up with them.

The fix is a straight rename at each use. The surrounding logic, casts and composer arguments stay as they are. I also considered adding getters or aliases on the models so the old names keep working. I'm not doing that, because the related files are being moved to the new names too (`filterName`, `sourceFilterId`, `minimum`/`maximum`, `conflictCount`/`conflictRate`, `change`, `metrics`). Two names for the same field would leave the codebase inconsistent. For `effectiveTier` I'm assuming its `label` is the same label text the old `tier` supplied. If "effective" means something like a trial or override tier, the sentence could name a different tier than before, so that needs checking on the snapshot class.

The pager arithmetic has to stay exactly as it is, only now over `history`. The label shows `pageNumber + " / " + (history.size() + 4) / 5`, so 12 entries give 3 pages. An empty list shows "/ 0", which the comment already notes. Next is enabled while `(pageIndex.h() + 1) * 5 < history.size()`. That is strict less-than, so with 12 entries index 1 is enabled (10 < 12) and index 2 is disabled (15). With exactly 10 entries, index 1 gives 10 < 10, which is false. I need to confirm that `history` holds the same per-row entries `rows` did, not a grouped or differently sized collection. Otherwise the page math shifts quietly.

Beyond this file, every other reader of these three fields has to move too. The unused imports left behind by the renames can go, as is happening in the analysis screen file. Tests should pin the page label and the Next enablement for 0, 5, 10 and 12 entries at each page index. They should check that `showTabs` receives the state's selected tab and that the limit sentence contains the effective tier's label and the payload number.